In the Sophos global settings dialog, choosing a different settings set should show only that set's name/value rows. Today the table can still carry earlier rows or stale child data, and a newly created set can show wrong rows because it is selected when it is saved, before its rows exist. The table should always reflect exactly the chosen set, and be empty when that set has no rows.

When a set is chosen, the method clears the SWT table with removeAll, then fills it from ESUtil.getSortedEntitiesForType(store, key, "SophosNameValue", {"name"}). removeAll only drops the visible widget rows. The EntityChildrenTable also keeps a collection from getAllChildren, and that collection is never cleared, so entities from the previous set probably remain there and are used later. I will clear that collection as well. Then there is the case where the store's event picks a new set as soon as it is saved, before its rows are added. I'm not sure the ESUtil helper really limits its results to the children of that key. So I'll use EntityStoreDelegate.getSortedChildEntities, with the type resolved through store.getTypeForName("SophosNameValue"), which should return nothing for a set without rows. A short comment will note this, because the empty case is deliberate. After the switch, the ESUtil import is no longer needed.

SophosPage sets a SophosTableProvider as the label provider on its EntityChildrenTable, presumably so the name/value/type rows render correctly. A test should switch between two sets and check that only the second set's rows appear, both in the widget and in getAllChildren. It should also check that a freshly saved set with no rows shows an empty table.